On the hot tab, the grid items show their names, but their icons never appear and the image views stay empty. Separately, when fresh adverts are fetched, the cached withdrawal ("tixian") advert is not cleared along with the other advert caches. A stale ad can linger there.

In the adapter's item binding inside HotFragment, I set the text on textView and mark it selected, but nothing ever loads item.getIcon() into imageView. The icon slot is left blank. The fix is to load it with ImageLoader.loadPlaceholderImage(mContext, item.getIcon(), -1, imageView), reusing the project's loader so caching and placeholder handling stay the same as elsewhere. Passing -1 as the placeholder probably means no placeholder drawable; that still needs a look in ImageLoader. It should also be checked whether a null or empty icon URL is handled gracefully.

Where adverts are refreshed, I clear each ad cache through SpUtils.getInstance(...).clearAll() before rewriting them. The "tixianAd" store is missing from that set, so its old content survives a refresh. I add it alongside the others.

A check should confirm two things. Icons render per item. After a refresh, nothing old remains in tixianAd until new data is written.